Each activity built on FacettActivity runs its window and title-bar setup through a differently named method: initToolbar, setupActivity, setupTitleBar, setupLayout, setupActionBar, initWindow, initActivity, applyWindowStyle, initContent. The wizard fragments behind the first-facett flow likewise hand back their results through getState, getSelectedTopic, getTexts and getRecordingPaths. Nobody can tell at a glance what each screen does on creation or how a wizard step gives up its result. Every activity should follow one setup convention, and every wizard step should return its data the same way.

In AddFirstFacettActivity, the finish path looks up the four wizard fragments by tag and pulls a result from each with its own accessor. The first gives a PseudonymState (pseudonym, valid), the second the selected topic's fid, the third RecordingPaths (name, path) and the fourth a TextPair (name, path). onCreate calls initToolbar after setContentView. The other activities do the same window setup under other names, and some call two methods, such as initActivity plus applyWindowStyle, or initWindow plus initContent.

I give every activity a single post-setContentView call, setupWindow. The camera and viewer screens drop their two-call pairs for it, so the single method probably has to cover whatever both halves did. I still need to check that, along with any ordering that mattered, such as ViewerActivity's initContent. For the fragments, each one exposes buildData returning its existing result type. The second fragment's result now supplies language through a pseudo field instead of getSelectedTopic().fid. I need to confirm that pseudo holds the same value fid did, or the saved language changes.

Fragments missing from the manager stay skipped by the null checks, and the null-to-empty fallbacks for imagePath and videoPath remain. Every fragment and activity class must be updated to match the new names. A test should confirm that finishing the wizard fills title, hidden, language, imagePath, videoPath, keywords and description exactly as before.